Our data-binding implementation classes check "was the whole observable field changed" by comparing the incoming field id against a bare literal 0. Sometimes a comment says this means BR._all, sometimes there is no comment. Readers have to know the convention, and a literal can silently drift from what the binding framework means. Every such check should clearly and consistently refer to the "all properties" id.

In this binding class, the handlers onChangeThemeField, onChangeChosenItemStockModel and onChangeChosenItemState each test `fieldId == 0`. When that holds, they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Otherwise they return false. The 0 is meant as the "everything changed" id that data binding sends for ObservableField and ObservableInt. Nothing here says so, and many sibling BindingImpl classes repeat the same literal. Some carry a "// BR._all" or "// 0 is BR._all" comment; others have none. I want the symbolic constant instead, so the intent is explicit and tied to the generated BR class, not to a remembered number.

The fix is to compare against BR._all and import cn.galvizo.emstock.BR in files that lack the import. Some files probably already resolve BR, since they only need the comparison swapped, but that still needs a look file by file. Behavior should not change as long as BR._all is 0, so the dirty-flag bits and return values stay as they are. A test should pin down that a full-field notification on each observable still sets its bit and requests a rebind, and that any other field id returns false without touching mDirtyFlags.